The view model's state flows have misleading names. The flow holding saved credentials is called `scanResults`, the status line is exposed as `shareUrl`, and the network list is `status`. The credential store field is `scanner`. Anyone reading the activity, tests or harness gets the wrong idea of what each holds. Rename them so each name matches its contents, with no change in behaviour.

`WifiScanViewModel` keeps a `SecureCredentialStore` in a field named `scanner`. It publishes `loadConfig()` through `mutableScanResults`/`scanResults`, which is an `ActionCallback` of email, key and plan. Tracker sync and the other jobs write their outcome text into `mutableShareUrl`, and `MainActivity` passes that flow to `ReportScreen` as the status line. The list handed to `ReportScreen` is `status`. Because of these names, test helpers read like `shareUrl.value != null` when they mean "the status line was set". My plan is to rename them `credentialStore`, `credentials`, `statusMessage` and `networks`, along with their mutable counterparts. I'll keep the `@JvmField` annotations and the types as they are, so this stays a pure rename.

Every caller has to move with the rename. That covers `MainActivity`'s `collectAsState` calls, the Start harness, EditorTest, ScreenTest and, in this file, BackendJobsTest. The `status` helper here clears `mutableStatusMessage` before the action and then settles on `statusMessage`. The credentials test asserts against `credentials.value`, including `dbType` after saving a blank key and after `clearCredentials`. The existing assertions stay the same, so they pin down that behaviour hasn't changed. Other files probably reference these names too, and I still need to search for leftovers.